Several custom views in the app, including RectCanvasView, build throwaway TextViews by passing a null Context to the constructor. A TextView needs a real Context to read resources and theme attributes, so these calls can crash when they run or leave the views in a broken state. Every one of these helper methods, static or instance, should construct its TextViews with a valid Context, so they run without failing. Return values and the existing text and colour setup should stay exactly as they are.

In RectCanvasView the helpers drawSampleRects, countRects and buildRectSample each create a series of TextViews with new TextView(null). Each one then gets the text "12331" and colour -1, and is dropped. Scattered between them are SimpleDateFormat calls whose output is also thrown away. The View and TextView constructors use the Context they are given to get resources and the theme, so a null there is probably the cause of a NullPointerException, or at least of an unusable view. The same pattern shows up in PlaceholderView, PlaceholderView2 and BlankView, and perhaps in other views too, so I plan to apply one rule across all of them.

Where the Context comes from depends on whether the method is static. buildRectSample is an instance method on a View, and a View already has its own Context through getContext(). Using that Context keeps the inflation tied to the host activity's theme, which is the natural choice. drawSampleRects and countRects are static, so they have no instance to ask. For these I'll bring in com.meituan.android.bus.app.ui.AppContextHolder and call getAppContext(). That hands them the application Context, which a static method can reach. I could instead add a Context parameter to the static methods. But they are public, and changing their signatures would force every caller to change as well, while a holder keeps the fix local. An application Context carries no activity theme. For views that are only configured and thrown away, that is acceptable.

One edge case stays open. If one of these static methods runs before the application has stored its Context in AppContextHolder, getAppContext() may still return null, and the original failure would come back. I need to check when the holder is filled and whether any static caller can run earlier than that, for example from a class initializer. For the instance path, getContext() is never null once the View has been constructed through its normal constructors.

Everything else in these methods should stay unchanged. The text and colour calls, the SimpleDateFormat calls, and the return values stay as they are: buildRectSample still returns null and countRects still returns 0. The only change in RectCanvasView is the new import and the constructor argument. The sibling views need the same split, with getContext() in instance methods such as computeCount and getStatusCode and the holder in static ones. Any doc comment that says a null Context is used, like the one on debugFormatStatic, needs to be reworded to match.

For testing, I'd like instrumented or Robolectric tests that call drawSampleRects and countRects after AppContextHolder is set up, and check that they return without throwing. countRects should still return 0. A test should also build a RectCanvasView with a real Context and call buildRectSample, confirming it returns null without crashing. A separate test of the holder's behaviour before initialization would record what happens in that edge case.